When the cart screen opens while logged out, the login screen is launched more than once. When the cart list request fails, the loading dialog stays up forever and blocks the screen. Logging out should open login exactly once. A failed load should clear the spinner. The empty-cart "go shopping" button should still close the cart, and tests should hold all of this in place.

Right now the activity's init calls setChoiceData, which loads through onRefresh, and that path probably already sends a logged-out user to LoginActivity. Then init starts LoginActivity again on its own in the logged-out branch. On top of that, onResume calls onRefresh on every resume, including the first one right after init. That can stack login screens. In the cart list callback, hideLoadingDialog only runs inside the success branch, so an error response or null content leaves the dialog showing.

I'll drop the explicit login start in init and rely on the onRefresh path. I'll skip the first onResume refresh with an isFirst flag rather than removing the refresh, because later returns to the screen still need a reload. I'll also move the hide to the top of onResponse so every answer clears it. MyCartPageFragment has the same duplicated login start and success-only hideLoading, so it gets the same treatment.

The existing logged-out test should also assert that no second activity was started after LoginActivity. A new test starts from a fresh server that probably rejects the cart request. It taps the maisha tab, checks that the loading dialog is showing, and waits until it goes away. Then it logs in, waits for ll_cart to become visible, clicks tv_goShop and asserts the activity is finishing.